Robolectric Compose tests in this file, MainActivityTest, OnlineLoginTest and RememberedLoginTest, sometimes hang at the start of the Compose rule when run after another test. A Compose state write from a background thread, such as a login callback on an IO thread, is left uncommitted from the previous test. Each test should start clean and run reliably regardless of order.

Compose state written off the main thread is committed by GlobalSnapshotManager through the static AndroidUiDispatcher.Main. Robolectric clears the main Looper between tests. If that commit message is still queued when a test ends, the dispatcher never delivers again. Later writes stay pending, and the next test spins in the Compose rule's runUntilIdle. The shared test utilities now get a rule, ApplySnapshotWrites. It calls Snapshot.sendApplyNotifications up front to flush leftovers. It then registers a global write observer that posts one coalesced apply onto the current test's main Looper, and disposes the observer in after. I am not trying to reset the dispatcher's private state, which would be fragile.

For these three classes I declare the rule as order 0, alongside the existing order-0 setup rule. It has to run before the order-1 compose rule. The relative order of the two order-0 rules is probably unspecified, but that should not matter, because the setup rules here do no Compose snapshot writes. Other test classes need the same rule, and withComponentActivity should wrap it outermost. A good test runs a login test that writes state from IO, then another Compose test, and checks that the second one reaches idle.